The time-order menu on the task list and the document list is labelled the wrong way round: the option that gives one order carries the other order's name, and a reset after switching project shows the wrong default name. The labels must match the order the rows actually come in, and the default must read 时间倒序. Also, if a task is deleted while its linked-items page is open, opening the task picker from that page leaves the user on a screen with nothing to confirm. It should close by itself.

The filter walk in TaskTest steps through the owner, tag and order menus and checks the rows after each pick. Today it expects picking 时间倒序 to give "ta,tb", and its comment says a project switch sends the order back to 时间正序. That only holds because the app maps the two labels to the opposite sort. The document list has the same problem: DocumentTest picks 时间倒序 to get 旧纪要 before 新说明. The real fix is in the label-to-sort mapping in the app, probably in a shared place. Once that is fixed, these tests have to expect the correct names. Picking 时间正序 now gives "ta,tb", and after a project switch the labels, and the rows "te,td", are those of the default 时间倒序. I keep the sequence of menus and the expected row orders the same. Only the names change, so the tests still show that the sort itself did not move.

The second case is the task picker reached from img_add_other and then img_relink_task on a task's linked-items page. The picker probably loads based on the current task. When that task has been deleted it gets nothing back, yet it stays open with an empty list and a confirm action that can do nothing. I want it to finish instead. I'd rather close it than show an empty state, because there is no valid action left on that screen. The check needs to come after the load returns, not when the picker opens.

For the test, I add a step at the end of the existing relink scenario, where the page d and the id are already set up. It deletes the task through RetrofitUtil.deleteTaskById inside AppDriver.call, typed as BaseResponse<Task>, so the backend really has lost the task. Then it opens the picker from the same page and waits for isFinishing with waitUntil rather than asserting at once, since the finish follows an asynchronous load. That pins down that a missing task closes the picker rather than leaving it open with nothing to confirm.